Opening a list screen a second time is broken. This happens when its view is made again, for example when the screen comes back. Categories, Albums, Playlist, All songs and the album search results should show the same rows as the first time. Instead, the new view seems to carry on paging from where the old one stopped. Once the old view had paged to the end, the new one can come up short or empty. A returning screen should always page from the first page, so users see the complete list every time. Tests should cover this for each of these screens.

Each list fragment builds a fresh backing list when its view is created. Examples are `categories`, `albums`, `playlists`, `songs` and `items`. The paging state is left as it was: `page`, `endReached` or `noSongs`/`noResults`, and the adapter or `adapterCreated`. When a view is detached and attached again, the list starts empty, but `page` still points past the last page and the end flag may already be set. The new view then asks for nothing, or for the wrong page. CategoriesFragment has a further fault: `updateCategories` never sets `adapterCreated`, so every page builds a new GenreAdapter. I'll reset the paging fields next to where each list is recreated in view creation. That keeps "new view, new list, first page" in one place. I'll also set `adapterCreated` once the categories adapter exists, so later pages only notify it.

The existing Latest test already remakes a view with a detach/attach pair through the parent fragment manager. I'll pull that into a small `remake(Fragment)` helper that returns the new view, so every test remakes a screen the same way.

The new test walks the four screens in one table: Categories via the default screen, then Albums, Playlist and All songs via their drawer items. For each, it waits until the first view shows the expected row count (4, 5, 3 and 14) and the fragment's end flag is true, read through `field`. The flag is `endReached` for the first three and `noSongs` for All songs. Waiting for the flag matters. It ensures the stale state exists before the remake, which is exactly when the old code failed. After `remake`, the new view must reach the same row count. The lambdas capture the loop variable, but each is waited on inside its own iteration, so that is fine.

The album search test gets the same treatment. After searching "blue", it waits for rows and for `noResults`, then records the count and remakes the fragment. It expects the same count on the new view, then taps a row in that new view and continues into the album as before. I'm assuming the search query survives a view remake; that is probably the case, but I still need to check it in AlbumSearchFragment. If it doesn't survive, the equality check will show it. The Recently played ordering after a replay is a separate fix, checked in the library tests by switching bottom-bar tabs.